The code uses its own local helpers in places where the Kotlin standard library already provides the same thing. These include a homemade empty-map constant and a mutable value holder, with unclear names like `collections.EmptyMaps` and `checks.ValueRef`. We want the code to use the standard Kotlin runtime equivalents instead. That makes it easier to read and lets the local copies be dropped.

Today `ActionLambda.invoke` sets up `emptyMap` from `collections.EmptyMaps.EMPTY`. In case 26 it stores the result of the `functions.Action` in `second` into `((checks.ValueRef) first).value`. Other call sites do the same kind of thing with their own holder and empty-collection types. For example, `PlaybackListener` builds `ma.r_2` and `ma.v_2` holders, and `PlaybackTask` reads them back. I'll switch to the Kotlin runtime versions: `MapsKt.emptyMap()` for the map, and `Ref.ObjectRef.element` for the holder.

The tricky part is that the cast in case 26 only works if every caller that builds this lambda with kind 26 now passes a `Ref.ObjectRef` as `first`. I still need to find those construction sites and update them together. Otherwise the cast fails with a ClassCastException at runtime. It is probably also worth checking whether anything compares `emptyMap` by identity against the old constant. A test should run kind 26 with an `ObjectRef` and confirm `element` holds the action's result. It should also confirm that the cases using `emptyMap` still see an empty map.